When a user leaves the customer QWS list screen while its data is still loading, the request keeps running and its answer still arrives for a screen that is gone. The loading dialog may stay up, or the work that was scheduled before the request was sent fires anyway. Leaving the screen should end any load in progress. Its response should be dropped and its dialog closed, and nothing queued should start a new request once the fragment is no longer attached.

The fragment builds a Volley StringRequest in two places. One is the full list load through GetListCustomerQWS, the other is the paging refresh through DataRefreshSearchLeave. Each request goes straight to VollyRequestQueueAll, and no reference to it is kept. The dialog is closed only by the response or error callbacks, and onDestroy just calls super. Each load is started from a Runnable posted to a main-thread handler, so the posted call can run after the fragment has gone and still send a request. The same hole is being closed in the sibling customer fragments (plan, profile, performance), so I'll follow their shape here.

I'll keep the most recent request in a single field, requestQWS, assigned in both builders just before it is enqueued, because the two paths share it. In onDestroy I cancel that request, and Volley then skips its listeners. I also dismiss the progress dialog if it is showing. Guarding the two posted Runnables with isAdded() stops a late post from sending anything. I considered a tag on the request with cancelAll, but a field is simpler and matches the other fragments. A test should destroy the fragment mid-load and check three things: no listener runs, the dialog is gone, and a pending Runnable sends no request.